The price label in the spec-detail popup is built with a bare numeric span flag (33), so a reader cannot tell how the size span behaves at its edges. Related pull-to-refresh code has the same problem with a magic date-format mask. The flag should be written so its meaning is readable, without changing what the user sees.

When the spec-detail result arrives, SpecDetailCallback builds a string of a currency sign, a space and the price truncated to two decimals. It wraps that in a SpannableString and applies an AbsoluteSizeSpan of 18dp from index 1 to the end. The flags argument is the literal 33, and nothing says what it means. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is that value, so I am naming the constant and adding the Spanned import. I am not changing the span range, so the currency sign at index 0 keeps its default size as it does today.

The pull-to-refresh listeners pass the magic number 524305 to DateUtils.formatDateTime. I am replacing it with FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, which is the same mask. In two of those listeners I am also dropping the comment that explained the number. No test is strictly needed. If I add one, it should check that the label text and the span's start, end and flags stay the same.